AccessibilityStateListener uses vague names: the field and constructor parameter are called `owner`, and the locals are `temp` and `list`. A reader has to trace each one to see it is the accessibility delegate and its enabled service list. They should be renamed to say what they hold, with no change in behaviour.

Today `onAccessibilityStateChanged` copies `this.owner` into a local `temp`. When `enabled` is true it asks `temp.accessibilityManager` for `getEnabledAccessibilityServiceList(-1)`. Otherwise it uses `CollectionsKt.emptyList()`. Either way it then writes the result to `temp.enabledServices`. The logic is fine, but `owner`, `temp` and `list` hide what they are. I plan to call the field and constructor parameter `delegate` and the result `services`. The local copy also becomes `delegate`, which shadows the field, so the `this.delegate` read on the right-hand side must keep its qualifier. I'm keeping the local copy rather than reading the field twice, so the control flow stays as it is.

The field is public and final, so any code that reads `owner` directly has to move to `delegate`. I still need to check for such callers. The same naming cleanup is going into several other classes, such as `SuspendingCall` and `LifecycleViewBinder`, so this one should follow the same style. No test should see a difference. An existing test, if there is one, should still confirm that a true flag stores the manager's list and a false flag stores an empty list.